EngineSoundPlayer no longer lines up with the SoundPlayer contract. The interface now exposes priority, soundId and source as properties and takes the callback delay through a delay setter. The engine player needs to match it so the audio module compiles and queued sounds get their completion delay again.

EngineSoundPlayer currently overrides a property called priority2 and a method setErrorListener(delay: Duration2) that only stores the callback delay. In notifyFinished-style code it reads the delay with toMillis(). The SoundPlayer interface is moving to a priority property and setDelay(delay: Duration2), so both overrides no longer match anything. The dispatcher already calls player.setDelay(delay). The delay accessor also has to change: the Java player reads getMillis() on Duration2, so from Kotlin the call becomes the millis property.

I'll rename the overrides rather than keep forwarding shims, because the old names describe the wrong thing. setErrorListener never set an error listener. The behaviour stays the same: ZERO notifies synchronously, and anything else posts through Handler(), which needs a Looper on the calling thread. The check uses != against Duration2.ZERO, so equality semantics on Duration2 probably still matter. A test should check that a non-zero delay defers onPlayerFinished while ZERO fires it immediately, and that priority returns the constructor's priority.